The card deck's page indicator is broken in three ways. The dots render far too large. The number of dots does not match the number of pages: the inline example says 10 cards at 3 per page should give 4 dots, but other sizes come out wrong. A delayed scroll callback can also fire before the visible page range is known, and then acts on bad state. Dot sizing, the dot count and that early callback all need fixing so the indicator is reliable.

The dot TextView gets its size from ViewStyleHelper.dpToPx(getContext(), 25), but it is passed to the single-argument setTextSize. That overload treats the value as sp, so the pixel value is scaled a second time and the dots become huge. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That means a new import. In updatePageRange, pageCount is computed as size / pageSize + size % pageSize. That adds the remainder rather than one extra page. It happens to give 4 for 10 cards at pageSize 3, but 11 cards gives 3 + 2 = 5 instead of 4. Ceiling division, (size + pageSize - 1) / pageSize, is the correct count. pageSize comes from lastVisible - firstVisible + 1. If the layout manager reports no completely visible items, that could be zero or negative and the division would fail or misbehave. Clamping it with Math.max(1, …) avoids that.

The Runnable posted through handler.postDelayed reads findLastCompletelyVisibleItemPosition and goes on to work with page state. Nothing stops it from running before updatePageRange has set rangeComputed, so it returns early in that case. Tests should check that the dot count for sizes such as 9, 10, 11 and 12 with pageSize 3 is 3, 4, 4 and 4. They should check that a degenerate range gives pageSize 1 without crashing, and that the delayed callback does nothing before the range is computed.